The golden ram only gets angry properly once in its life. After the first anger period ends, it goes on hunting nearby players forever, because the player-targeting behaviour it picked up is never dropped. If it is provoked again later, it no longer targets whoever attacked it. Each anger period should be self-contained: the ram targets its attacker, chases players only while angry, and calms down fully when anger expires. Also, its attack should report success when an earlier hit in the attack already landed.

Today, while isAngry() holds, func_70636_d counts up `target`, and on the first tick where `gotcha` is false it sets the attacker as the attack target. If that attacker is an EntityPlayer, it adds a fresh EntityAINearestAttackableTarget for players to the target task list at priority 4. Then `gotcha` is set. When anger expires, setAngry(false) and target = 0 run, but `gotcha` stays true and the player-target task stays in the list. The existing comment admits this happens "at most once per instance". So the second provocation never retargets the attacker, and the first player-target task outlives the anger it belongs to.

My fix is to keep a reference to the player-target task in a field when I create it. At anger end I reset `gotcha` and remove that exact task through the target tasks' remove method, then null the field. Holding the instance matters because removal works on that specific task object; I can't easily look it up again afterwards. I'll update the comment to say "once per anger period". The edge cases: an attacker that isn't a player never creates the task, so the null check covers that. Also, the field is set only inside the `!gotcha` branch, so two tasks can't pile up within one period.

Separately, in the attack method both return paths give back only the result of the final damage call. They ignore the local `hit` flag worked out earlier in the method. I'll OR `hit` into both returns, so an earlier successful hit still counts. A test should anger the ram with a player, let the anger timer run out, and check that no player-target task remains and that `gotcha` is false. It should then anger it again and check that the new attacker is targeted and only one player-target task exists.